In the door sensor screen, the field that holds the device's arm state is named `bool`. The name says nothing about what it means, so the payload parsing and the fortify and defend click handlers are hard to follow, and it is easy to flip a branch by mistake. The message screen's door-sensor toggle has the same problem. The field should be named for what it holds in both places. Behaviour, including the commands sent and the images shown, must not change.

Today `analyPayload` reads key "1" from the device data and casts its value to Boolean into `bool`. If that value is true, it checks the fortify image and unchecks the defend image. If key "1" is missing, it sets `bool` to true and shows the armed images. The click handlers then use `!bool` and `bool` to decide whether to send `doorSensorControl(1)` or `doorSensorControl(0)`, so a command is sent only when it would change the state. The field's javadoc already says it is the arm state. The name `bool` only repeats the type, so every reader has to work out the meaning again. That is the whole problem.

I am renaming the field to `armed`. Its Boolean type and its `false` initial value stay as they are, so the change is purely a name change. I am also keeping the unguarded cast and the default-to-armed fallback, because changing either would alter behaviour, and this task is only about clarity. The message screen has its own private `boolean bool` used in the same way for type 40, 41 and 60 devices. I am giving it the same name and updating its comments, so that the two screens read alike.

Both fields are private, so the rename is probably limited to these two classes. I will still search the project for other uses of `bool` in the same sense before I finish. No logic changes. A test should pin down that key "1" true followed by a defend click sends disarm 0, that false followed by a fortify click sends arm 1, and that a missing key still counts as armed.